In the performance list adapter, the value holding the percentage for the total-score progress bar is named `alpha`, which suggests transparency, not progress. Readers can misread what is passed to the bar. Give it a name that says what it holds. Behaviour stays unchanged.

The adapter computes `(float) (scoreAll / TOTAL_SCORE) * 100` and stores it in a local called `alpha`. It then passes the truncated int to `holder.setProgress` for `R.id.progress_total`. The comment above already calls this the progress, a percentage of 0.3. So the name `alpha` is the only thing that disagrees, and it reads like an opacity value. I will rename the local to `progress` in both places it is used. The arithmetic, the int cast, and the behaviour for scores above 0.3 (more than 100) stay the same, because only the name changes.

I am not reworking the computation here, for example clamping to 100. That would change what users see, and it belongs in its own decision. The variable is local, so nothing else in the class depends on it. No test is needed beyond the existing ones, since the output is identical.